The glitch effects fragment is full of bare numeric literals and redundant casts where the platform already provides named constants. There is a render mode of 1, a layout orientation of 0, a check against -1 for unknown orientation, an explicit `new Void[0]` passed to the save task, and a float cast on the seek bar progress. Comments currently have to explain what each magic number means. The code should read clearly on its own by using the framework's named values and dropping needless noise. Runtime behaviour of preview rendering, the effect list, orientation tracking and image saving must stay exactly as it is.

The fragment currently leans on literals whose meaning lives only in comments. `previewView.setRenderMode(1)` relies on the reader knowing that 1 means continuous rendering on a GLSurfaceView. The effect list is built with `new LinearLayoutManager(getContext(), 0, false)` and a comment saying 0 is horizontal. `OrientationTracker.onOrientationChanged` and `computeRotation` both compare against -1, with comments saying this is the unknown orientation. None of these are bugs, but they are brittle to read. The comments are the only link between the number and its intent, and they can drift.

The fix is to name each value at the point of use. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` equals 1 and `LinearLayoutManager.HORIZONTAL` equals 0, so the calls behave identically. That needs an import of `android.opengl.GLSurfaceView`. For the orientation checks, `OrientationEventListener.ORIENTATION_UNKNOWN` is -1. Inside `OrientationTracker`, which extends `OrientationEventListener`, the inherited constant can be used unqualified. In `computeRotation`, which is a method of the fragment, it has to be qualified. The comments then shrink to the parts that still add information: that the unknown value is reported when the device lies flat, and that the last snapped value is kept.

Two smaller cleanups fit the same theme. `((float) progress) / 100.0f` already promotes to float because the divisor is a float literal, so the cast is noise. `imageSaveTask.execute(new Void[0])` is the same as calling the varargs `execute()` with no arguments. I should probably check that `ImageSaveTask` really takes Void params, so the empty varargs call still compiles to the same thing. I considered defining local constants in the fragment instead. That would duplicate what the framework already exports and could disagree with it, so referencing the platform constants is the better choice.

Edge cases are mostly about keeping values equal. The `lastOrientation != ORIENTATION_UNKNOWN` guard must keep its exact meaning. `lastOrientation` defaults to 0, so the diff check still runs on the first call. The early return on an unknown orientation must still fire before `computeRotation` is reached. The progress division must still produce the same float for every integer progress from the seek bar.

Nothing else in the project should need to change, since only this file's internals are touched. A test, if one exists, should confirm three things. First, `computeRotation` still treats -1 as "no previous orientation" and still suppresses changes under the 50-degree threshold. Second, a seek bar progress of 50 still yields an adjust value of 0.5. Third, the fragment still sets continuous rendering and a horizontal layout on the effect recycler.